The FCM token update defines its own anonymous Retrofit callback that logs the response code or a connectivity message. This duplicates the log-only callback the remote layer already has. The token update should reuse that shared logging behavior so request results are logged consistently in one place.

Right now FcmLib.updateFcmToken enqueues the call with an inline Callback<ResponseBody>. On a response it logs "updateFcmToken" plus the response code. On failure it logs a Korean connectivity hint and the throwable. RemoteLib already holds a logCallback whose comment says results are only logged, and its onResponse logs the request's encoded path plus the code. That is equivalent and identifies the endpoint without a hardcoded label. Reusing it removes the duplication. It also lets me drop the okhttp3.ResponseBody and retrofit2 Call/Callback/Response imports from FcmLib.

logCallback is private in RemoteLib, so I make it package-private. That works only if FcmLib sits in the same package, which I should confirm. I access it through RemoteLib.getInstance(). The log text changes: the tag becomes RemoteLib's and the label becomes the URL path. I still need to check what the shared onFailure prints. A test should confirm that updateFcmToken still enqueues the request and that the shared callback logs the path and status code.